In the gift shop list, scrolling sometimes shows a gift with another gift's picture or name. This happens when a gift has no image URL or no name and its row reuses an old view. A gift missing these fields should show the default car image and a blank name.

The adapter's getView reuses convertView through GiftViewHolder. It only calls imageLoader.displayImage when getImage_url() is non-empty. It only sets nameView's text when getName() is non-empty. When either field is empty, the recycled view keeps whatever the previous gift put there. The existing comment even says so. validityView is always set, so it has no such problem.

The fix is to give each conditional an else branch. For the image, set img_car_default directly. That is the same placeholder displayImage already uses, so loaded and missing images look the same while loading. For the name, set an empty string. I could push the empty URL into displayImage and let the loader handle it, but I'm not sure the loader reliably clears the view for an empty URI, so a direct setImageResource is clearer. I should also check whether the loader might still be finishing an earlier load into that recycled ImageView, because it could overwrite the default afterwards. I'll update the comment to match. A test should bind a gift with both fields set, then rebind the same convertView with both fields empty, and check that the default drawable and an empty name appear.